ScrollMeasureResult stores its orientation in the `constraints` field as a project-local ScrollOrientation type. Nearby code now reads orientation as Compose's own Orientation from androidx.compose.foundation.gestures. The result object should carry the standard Compose Orientation too, so that values flow between these pieces without conversion or casts that fail at runtime.

ScrollMeasureResult takes a ScrollOrientation in its constructor and keeps it in the public final field `constraints`. Its MenuController calls go straight through to `measurer`, so the orientation is plain data that other code reads. The overlay lambda now casts the orientation state's value to Orientation and compares it against Orientation.Vertical. The anchored placement code checks Orientation.Horizontal and Orientation.Vertical. If this class keeps the local type, an orientation produced by one part of the code cannot be handed to the other. A cast that mixes the two types fails at runtime.

The fix is to change the field type and the constructor parameter to androidx.compose.foundation.gestures.Orientation and add that import. I keep the field name `constraints` as it is, even though the name is misleading, because callers read it by that name. A wrapper or converter back to ScrollOrientation would only keep two parallel enums alive. Every caller that builds ScrollMeasureResult probably passes a ScrollOrientation today, and each one still needs a look and an update. A test should build a result with Orientation.Horizontal and with Orientation.Vertical and check that `constraints` returns exactly the value it was given.